Border2 has several public methods that do exactly the same thing under different names. setStyle, setMessage and setPaint all forward the same ten arguments to configure. setRadialShape and setStroke both forward to configureBrush. Callers pick between them at random, which makes the API confusing and the code harder to read. Border2 should offer one clear entry point for each operation, and every caller should use it.

Border2 currently exposes three wrappers over configure and two over configureBrush. None of them adds any behaviour; each just passes its arguments straight through. Callers mix them freely. The apply-changes listener uses setStyle and setStroke, TextBox's own setStyle calls style.setStyle, and the radial presets use setRadialShape. It is the naming, not the behaviour, that is inconsistent. The plan is to delete the five aliases and point every caller at configure and configureBrush directly. The other option would be to keep one of the aliases, such as setStyle, as the canonical name. I prefer to keep configure and configureBrush, because they already hold the real work, and configureBrush already carries the @effects documentation for opacity, spacing and density.

Since the aliases just forward their arguments, the argument lists and their order carry over unchanged. In this listener that covers the casts, the slider value times 0.5F and times 50, and the handler's mode. TextBox keeps its own public setStyle and only changes what it calls inside. After the removal, any remaining reference to the old names should fail to compile, so I need to search the whole project for setMessage, setPaint, setStroke and the other aliases. A test should check that a Border2 built through configure and configureBrush with the dialog's values gets the same fields as before.